The deposit flow stops at picking a payment method. The app can list iDEAL issuers, but it cannot ask the wallet to start a deposit for a chosen amount and bank, and the payment page has nowhere in the app to send the player back to. Players need to top up from the app and land on the right success, error, cancel or reject screen for their transaction.

Today the repository has `getIdealIssuers()`. It calls the API, maps the result through `IdealIssuersMapper`, and falls back to an empty list of `PaymentOption` on error. Its return type is only inferred from the mapper. The view model now wants to call the repository with a typed `Single<List<PaymentOption>>`, so I rename the method to `getPaymentOptions()` and cast the mapped list. The cast needs an unchecked-cast suppression. It is harmless only if the mapper's items really are `PaymentOption`s, which I should confirm.

The missing piece is a call that asks the wallet for a deposit. I add `getDepositRequest(accessToken, transactionId, amountCents, issuer)`. It builds a `WalletDepositRequest` and returns the `WalletDeposit` on the IO-then-main scheduler. The amount goes over as euros, so I convert cents with `movePointLeft(2)`. A test should check that 500 becomes 5.00. The four return URLs are formatted with the transaction id, so the view model can match the return link against the transaction it stored. I assume `successUrl`, `errorUrl`, `cancelUrl` and `rejectUrl` are format strings with one placeholder; that needs a look. Unlike the issuer list, this call does not swallow errors, because the view model shows them to the player.